The recharge screens reach directly into the shared recharge base class's mutable state. They assign the pay type themselves and read the source and pay channel list straight from its fields. The base class is being reworked into a generic, self-contained recharge activity. This screen needs to keep working against it: choosing WeChat or Alipay and creating an order must behave as before.

Right now GuideBetterRechargeActivity writes the inherited `payType` field in the radio group listener. In the pay click handler it passes `payType` and `source` straight into `createOrder`. The reworked CommonRechargeActivity makes `payType` and `source` private and exposes `getPayType`, `setPayType` and `getSource`. So direct field access will no longer compile, and this screen has to go through those accessors. I don't add any local copy of the state, because the base class also overwrites `payType` itself inside `createOrder` and `initView`. Keeping a single owner avoids the two copies drifting apart.

Behaviour should stay identical. The checked radio id maps to "weixin" or "alipay". `getItemOrNull` still guards against a selected index of -1 or a stale one, so no order is created in that case. ExperienceVipRechargeDialog needs the same treatment, and ActivityUtilsMore needs its `is` check made star-projected. A test should confirm that switching radios changes the pay type passed to `createOrder`.